The app's address screens still reach the backend over plain http. That covers loading an address for editing, loading an existing address, saving an address, and fetching the linked region list for the province, city and district pickers. The rest of the app's backend calls are moving to https at the same time, on the same hosts and paths. The address screen should do the same. Left as it is, its requests would be the only ones still on the old scheme, and they could be refused or misbehave once the backend or the platform expects https. Nothing else about the requests should change.

In `ShippingAddressActivity`, every backend call uses a hard-coded `http` URL string. `initData` posts to `addressEdit` when `id` is empty and to `updataAddress` with the `id` otherwise. `saveData` posts to `saveAddress` in both of its branches. `DizhiData` posts to `linkageArea` with `type` and `code`. Each call builds an OkGo `PostRequest`, attaches `uuid`, `token` and the call-specific params, and runs a `DialogCallback`. The need is simple: these endpoints have to be called over https, like the other screens in the same pass. Those include the address list, cart, logistics, the user-info screens and the order fragments, on several different hosts.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but every other file in this pass changes its own inline strings, and they don't all share a host. A central constant would mean touching far more code and deciding how the hosts relate. So I'm keeping the change to the scheme alone in each of the five URLs here. The host, the path, the params, the tag and the callbacks all stay as they are. A shared base URL can come later as its own cleanup.

Edge cases worth checking: the same host has to actually answer on https, with a certificate the device accepts. Otherwise every address action fails, including the region pickers that `DizhiData` fills. I'll also search the rest of the project for leftover `http` strings, and look at any network-security config that might have been allowing cleartext. A test, or a manual check with a proxy, should confirm four things. Each of the four endpoints is hit over https. `id` still picks the edit path versus the update path. Both `saveData` branches still reach `saveAddress` with the same form fields. The `type` and `code` arguments still reach `linkageArea`.